When the player enters fullscreen, only the navigation bar is hidden. The status bar at the top stays visible over the video, so fullscreen playback is not truly immersive. It should hide both the status bar and the navigation bar, and still allow a swipe to reveal them temporarily.

Right now `applyFullscreenFlags` sets `systemUiVisibility` on `fullscreenView` to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LOW_PROFILE and IMMERSIVE_STICKY. That combination hides the navigation bar. LOW_PROFILE only dims the status bar and does not hide it, which is why the status bar stays on top of the video. To hide it I need SYSTEM_UI_FLAG_FULLSCREEN. I also need SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the view lays out under the status bar region and does not jump when the bar shows or hides.

With both bars hidden, LOW_PROFILE does nothing useful, so I drop it rather than keep a dimming flag on top of full hiding. IMMERSIVE_STICKY stays, so a swipe still brings the bars back briefly and they hide again on their own. I could move to WindowInsetsController, but that is a bigger change. Staying with the deprecated flags matches the existing approach. A test should check that after entering fullscreen the view's `systemUiVisibility` contains FULLSCREEN and HIDE_NAVIGATION. I should also check on a device that no status bar strip is left over the content.